The dialog action handler in the file browser no longer builds against the current file-browser model, so the delete, rename, sort, open-or-select, bookmark-URL and replace dialogs cannot be used. The shared state holder its dialogs read now takes a type argument, and the controller's selection and pending-file state and the delete-operation starter have moved or been renamed. The handler should compile against today's model and behave exactly as before: the same validation, the same dismiss rules, and the same choice between toggling a selection and opening an entry.

DialogActionRunner is a single function object. Its `kind` field picks the behaviour, and the captured values (capturedValue, capturedValue2, capturedValue3, behavior) are cast back when it runs. Kind 1 deletes a non-empty list of files, and throws IllegalArgumentException if the list is empty. Kind 2 renames with a blank-name check. Kind 3 applies a sort field and direction and then dismisses. Kind 4 either toggles an entry's selection or opens it, depending on the selection mode; the scan speed decides how it opens. Kind 5 validates a URL. Kind 7 replaces the current match in the editor. Several of these read Compose-style state through raw `R.X_2` references, both in constructor parameters and in casts like `(behavior as R.X_2).value`.

The build breaks because `R.X_2` now takes a type parameter, and Kotlin rejects a raw generic type. The Java side that constructs these runners, such as the config dialog in ToolbarButtonKt, can keep its raw `R.X_2` because Java allows that. The Kotlin runner cannot. Kind 4 also reads members of SearchController that are gone under their old names. The selection is now written through `selection`, and the guard on opening slow entries reads `pendingFile` instead of `pendingTask`. Kind 1 starts the delete through a helper call, `R3.a_2.t(...)`, whose name says nothing. Other code (FileActions) already constructs `FileOperation` directly and calls `start` on it.

For the type argument I'll use `R.X_2<Any?>` everywhere and not a specific type per use. One runner type stores different payloads: a name object for rename, `SortField` and `SortDirection` for sorting, a `String` for the URL, and replacement text for kind 7. Every read already ends in an explicit cast to the concrete type, so `Any?` keeps the existing casts doing the real checking. It also keeps the constructors callable from Java with raw holders. Making each constructor generic would add type parameters to a class that stores everything as untyped fields, and it would gain nothing.

For delete I'll construct `FileOperation(OperationType.DELETE, list, null)` and call `start(activity)`, matching how FileActions does it. The order stays the same: the empty-list check throws first, then the operation starts, then `onDelete()` runs, then the dialog is dismissed. For the selection test in kind 4, the old check asked whether the entry was among `scope.selectableItems()`. The replacement asks `app.regex.ComposeHelpers.matchesKind(scope.getVisibleKind(), fileNode)`. I still need to confirm in FileSelectionMode that "matches the visible kind" means the same thing as "selectable". If it is broader or narrower, tapping a file in selection mode would open it when it should toggle, or the reverse. Directories must still skip the toggle through the `isDirectory()` check, and that condition stays unchanged.

The remaining behaviour must stay exactly as it is. The FAST scan speed calls `openNode`. The other of the first two speeds calls `onOpen` only while no file is pending. Rename rejects blank names with a toast and dismisses only after `renameTo` succeeds. Sort calls `onSelect` before `onDismissRequest`. A blank URL shows a toast and leaves the dialog open. Kind 7 still reads the span of `SpanMarker.CURRENT_MATCH`. None of these paths needs new logic. Only the types and member names they go through change, plus one import.

A test should pin down several cases. Kind 3 must pass the values held in both state holders to `onSelect`, and only then dismiss. Kind 1 must throw on an empty list and must not dismiss in that case. Kind 4 in selection mode must toggle a matching non-directory entry and write the new set into `searchController.selection`. The same call on a directory must take the open path instead. For a non-FAST entry, `onOpen` must fire only when `pendingFile` is null.